ViewModelFactoryBuilder is written against unclear short types, c_2 for the dependency and d_2 for the built result. Readers cannot tell what the builder takes or returns. It should be expressed in terms of Hilt's own ViewModel lifecycle and component types so the contract is readable and checked by the compiler.

Today the interface imports xf.c_2 and yf.d_2. It exposes withSavedStateHandle, which already uses the real SavedStateHandle. It also exposes withDependency(c_2) and a build() that returns d_2. Those two names say nothing about their role, and nearby fragment bases are moving to Hilt's real names: GeneratedComponentManager, DefaultViewModelFactories, FragmentGetContextFix, Preconditions and UnsafeCasts. This builder should follow them. From how the builder is used, c_2 is probably the ViewModel lifecycle dependency and d_2 probably the ViewModelComponent, so I type the two against Hilt's ViewModelLifecycle and ViewModelComponent. I don't want a local alias or wrapper type, because that would keep the indirection the rest of the codebase is shedding.

The method names and withSavedStateHandle stay exactly as they are. Only the parameter and return types change. Every implementation of this builder, and every caller of build(), still has to be checked so it uses the new types. Any remaining references to xf.c_2 or yf.d_2 need a look. The main test is simply compilation. A small check should confirm that build() still yields a component from which ViewModels can be created through the fragment factory.